The tour checklist navigation implementation is annotated with @ContributesBinding(AppScope::class), but it implements no interface, so there is nothing to bind. Other modules cannot obtain the checklist component through the public API. It should be usable through the public navigation contract that callers depend on.

Right now TourChecklistComponentNavigationImpl is a plain class with an @Inject constructor and @ContributesBinding(AppScope::class), yet it has no supertype. Anvil needs a supertype to know what to bind, so the binding either fails or is meaningless, and feature code cannot reach the composable. The fix is to have the class implement TourChecklistComponentNavigation from the pub package and mark TourChecklistComponent as override. I prefer that to exposing the impl directly, because it keeps the impl module hidden behind the pub API, which is what the annotation was meant for.

TourChecklistModuleComponent's parameter is apparently named content, not data, so the named argument has to change to match. I still need to check that the interface in pub declares the @Composable TourChecklistComponent(data: TourChecklistData) signature. The ConstellationThemedSurface wrapper stays in place. A test should confirm the AppScope graph supplies TourChecklistComponentNavigation and that the impl renders inside the themed surface.